Book search and text extraction misbehave in a few cases. Chapters already cached by getText come back without their page-list position, and an href that appears several times in the page list is processed more than once. An empty search query never terminates. A selection that spans two chapters is cut using the second chapter's offset against the first chapter's text. All three need fixing so search and quoting stay correct.

The search walks `manifest.pageListPositionList` and skips any href already in `cache`. A chapter put there earlier by getText is therefore left with whatever position it had, so its hits are probably located wrongly. An href listed several times gets no special handling, so it is decrypted or re-examined once per entry. I plan to track seen hrefs in a set and skip every entry after the first. For an href that is already cached, I copy the cached text with `position.locations.position` from that first entry. The cached text is not decrypted again, and the rule "first entry wins" applies to both paths.

In the search loop, an empty `lowerCaseQuery` makes `indexOf` return a match at every index. The search resumes one character after each hit, so it probably never reaches -1. Guarding the loop condition on a non-empty query returns no hits.

For quoting, `endIndex` currently comes from `locations[1].relativePosition` even when `locations[1]` lies in a different href than the text being cut. When the hrefs differ, the quote should run to the end of the first chapter, so I use `locations[0].resourceSize`. I still need to check that `resourceSize` is measured in the same units as `bookText.text` length, or `substring` could throw.

Tests should cover:
- a getText-cached chapter gaining its position;
- duplicate page-list hrefs producing one set of hits;
- an empty query returning nothing;
- a cross-chapter range quoting to the end of the first chapter.